The page-level cbas reporter is named CbasReporter2, which says nothing about its job: recording page jumps, page shows and operations. Callers such as BehaviorReporter cannot tell what it is for. It should get a name that reflects its purpose, with reporting behaviour kept exactly as it is.

BehaviorReporter forwards sendStandardShowPageCbas and its jump-page counterpart to CbasReporter2.reportShowPage and CbasReporter2.reportJumpPage. Its header comment says it handles cbas reports for page jumps and operations. It keeps the model being jumped to, the previous page's model and the current stock, then sends through HxCbasUploader. The "2" suffix hides all of that, and CbasReporter3 and CbasLogger wrapping it make the family harder to tell apart. I'm renaming the object to PageCbasReporter and updating its TAG string to match. I'm not merging it into CbasLogger, because that is a thin wrapper and many call sites use the reporter directly.

This is a pure rename, so the arguments stay the same, including the null passed into reportShowPage. Every reference has to move: imports, Kotlin and Java callers, the CbasLogger doc comment, and any reflective or string-based lookups, which still need a look. A build that compiles with no remaining CbasReporter2 references is the main check. A test could confirm that BehaviorReporter still delegates with unchanged arguments.